When the app scan's progress finishes, the scan runs a pipeline that belongs to the Threats scan rather than one built around this screen's own list of apps. Its source also reads the not-yet-scanned apps from the home screen's model instead of this view model. So the results and the end-of-scan handling do not follow the apps this screen loaded. The scan should check exactly this view model's apps and finish through this screen's own completion path. Apps with no permissions should be left out of the emitted results.

In `AppScanViewModel`, the progress callback counts up and pushes `ScanEvent.ProgressUpdated` through `access$setState`. Once progress is done, it disposes `progressDisposable` and subscribes a chain of `ThreatScanSource`, `ThreatScanMapper` and `ScanFinishedAction`, with `ScanErrorConsumer` as the error handler. Those three pieces look like they come from the threats flow, not from this screen. Meanwhile `AppMemorySource`, which builds `Threat` entries from app permissions, is typed against `HomeViewModel` and loops over `notScannedApps`. The memory scan and the source it should use are wired to each other's owners, and that is the cause.

My fix is to point `AppMemorySource` at `AppScanViewModel` and iterate `repository.apps`. Then I use it as the source here, with a `ScanAppsMapper` and a `StopScanAction`, both built from `owner`. I keep the subscription shape unchanged: `subscribeOn`/`observeOn`, then an observer that takes the error consumer first and the finish action second. I could patch the threat classes to accept this view model instead. That would tangle the two screens further, so I give this screen its own mapper and finish action. I also rename `access$setState` to `setState` and `access$getAllApps$p` to `getAllApps`, so the new helper classes can call readable names. The null-check behaviour of `getAllApps` stays as it is. Every caller of the old accessor names elsewhere still needs updating, and I need to check what `apps` resolves to on the view model.

One edge case: per its doc, `AppMemorySource` hands permission-less apps to `addApp` and never emits them. A test should install several apps with permissions plus one with none. After a full scan it should check that only the risky apps are counted and that the harmless one is absent. It should also check that the scan ends through the stop path and not the threats path.